Detaching a semantics animation node currently crashes with an IllegalStateException ("MultiCaseFunction kind 25"), because the detach callback's kind is unhandled. On detach, each descendant node whose semantics block was applied should be marked as no longer applied, so detach undoes what applySemantics did.

Today MultiCaseFunction's invoke switches on kind and handles only the cases it lists, such as 3 and 12. Any other kind reaches the default branch and throws IllegalStateException. SemanticsAnimationNode.onDetach already builds a MultiCaseFunction with kind 25, so every detach ends in that throw. The fix is a kind 25 case that casts its argument to TraversableNodeImpl and sets blockApplied to false. This mirrors AutofillToggleHandler kind 0, which applySemantics dispatches and which probably sets the flag. I also document kind 25 in the class comment next to the others.

I keep this inside MultiCaseFunction instead of writing a separate detach handler, because onDetach already names this class and kind. The cast only holds if every object passed in is a TraversableNodeImpl. So onDetach and applySemantics both switch to NodeTraversal.traverseDescendants with TraversableNodeImpl.TRAVERSE_KEY, replacing dispatch on the semantics key. BoundValueWrapper now writes pendingState, the field that applySemantics checks, and invalidates through ValueRegistry.

The case returns Boolean.FALSE. I still need to check what traverseDescendants does with that value, so that every descendant is reached. A test should attach and apply semantics, then detach, and check that descendants' blockApplied is false and nothing throws.